Every Robolectric test that opens a screen from the side menu repeats the same steps: find the drawer, open it, click the item by its title. This copy is spread across many test classes and StartApp. I want one shared way to reach a menu screen, so a change to navigation only needs fixing in one place.

Today the open helper in VerificationInfoTest takes the DrawerLayout by R.id.drawer_layout, opens it with openDrawer(Gravity.START), and clicks the text from getString(menuTitle) through TtmRun.click. TV7ScreensTest, BluetoothConnectionTest, PiterflowScreensTest and AdiScreensTest have the same three lines. StartApp differs a little: it opens the drawer and then clicks from the decor view, not from the drawer. I will put the steps into one static method in TtmRun, next to start() and click(). It takes the activity and the menu title and returns the nav_host_fragment_content_main container, which is what showScreen and open already return.

Each caller then makes one call and drops its Gravity and DrawerLayout imports. StartApp also loses the View import and its now unused root variable. In VerificationInfoTest the assertion message still lists the drawer texts, so I look up drawer_layout inline there. After this the StartApp click starts from the drawer, not the decor view, so its screen item probably still needs to be found there. To check it, the existing screen tests should pass as before and the fragment tag check in open should still hold.